When a user has chosen no products or given no ratings, the ratings analytics store fills in fallback lists through an older list-defaults helper. The codebase is moving to one shared helper for empty collections, and this store still depends on the old one. Its fallbacks should come from the shared helper, as empty lists whose element types match each field.

In RatingsAnalyticsStore, productIds falls back to ListDefaults.productIds() and ratingsList falls back to ListDefaults.ratings() whenever the matching list on analyticsData is empty. Non-empty lists pass through untouched. I want both fallbacks to come from the shared empty-collection helper. Product ids are long values, so they take the long-typed empty list. Ratings are ints, so they take the int-typed empty list. Keeping these matched matters even though the locals are raw List. The repository receives product ids where it takes rating numbers, so a wrong element type would probably only surface further down the call.

The average is computed from the raw getRatingsList(), so swapping the fallback does not affect it. The other branches also stay as they are: the rating of zero mapped to -1, and the empty-feedback check. I still need to check that nothing else uses ListDefaults before I drop the import. I also need to confirm the repository is happy with an empty list where it used to get the old helper's list. The nearby comments about a "default list" may need rewording. A test should cover three cases: empty product ids and empty ratings each reach the repository as empty lists of the right type, non-empty lists arrive unchanged, and the average ignores the fallback.